The text-binding action for the wine detail favorite count goes through a static pass-through on WineDetailViewModel instead of calling the view model's own favorite-text handler. The binding should call the view model directly, so there is one clear entry point and less indirection to maintain.

Today WineDetailTextIntAction.call casts the emission to Integer and hands the model, the TextView and the value to WineDetailViewModel.updateFavoriteTextStatic. That static exists only because updateFavoriteText is private. The real logic lives in the instance method: it hides the progress dialog and picks the drawable based on whether favorite is 0. I plan to make updateFavoriteText public and call model.updateFavoriteText(view, (Integer) arg). Keeping the static and just renaming it would leave the same wrapper in place. The sibling actions get the same treatment: the Long action calls onCartCountChanged, and the menu action calls updateFavoriteMenu. The class Javadoc needs to name the method it now reaches.

The cast stays exactly as it is. A Long emission still fails the Integer cast, and the comment in call keeps saying so. Once no caller is left, the *Static forwarders can probably be deleted, but I still need to check the rest of the project for other users before removing them.

A test should emit Integer 0 and then a non-zero value and check that the TextView's drawable changes and that the progress dialog is hidden. It should also check that emitting a Long still throws ClassCastException.